On the Wi-Fi settings screen, the helper that turns network entries into list items takes a flag named as if it meant "this network is saved", but it decides whether a forget action is offered. Its input is also named as a connection, though it receives any network entry. The names should say what they mean, with no change in behaviour.

Right now the view model maps every entry of `savedNetworkList` through `mapNetworkDomainToNetworkModelView` with `isSaved = true`. It skips the one whose `connectionId` matches `currentlyConnected`, and when nothing is connected it lists every saved network. It also maps `currentlyConnected` into `connectedNetworkItem` with `isSaved = true`, passing it as `wifiConnectionDomain`. The mapper is fed both saved entries and the live connection, so calling its input a connection and its flag "saved" misleads readers. What the flag really controls, probably, is whether the item exposes forget.

I'm renaming the parameters so callers state intent. I'm not deriving the flag inside the mapper from saved state, because that would change behaviour at call sites such as scan results, which may pass a different value. The mapper's signature and any other callers still need a look and must be updated the same way. A test should check that saved items and the connected item still offer forget, that the connected network is not duplicated in the saved list, and that every saved network is listed when nothing is connected.